DialogGuardianBinding refers to its layout and views by raw integer literals, both when inflating and when looking up the two stubs and the icon in bind. These numbers are unreadable, and they silently go stale whenever resource ids are regenerated. The binding should refer to its resources by name so it stays correct and reviewable, in line with the other dialog bindings.

Right now inflate passes 2131493034 to the inflater. The bind block assigns 2131296482, 2131297209 and 2131297640 to id in turn before each findViewById, breaking out of the missingId block when a view is absent. Nothing ties those numbers to the guardian layout except their values, so a resource reshuffle would leave the binding inflating or finding the wrong thing with no compile error. I'll swap each literal for its R reference: R.layout.dialog_guardian, R.id.dialog_guardian_first_stub, R.id.icon_right and R.id.dialog_guardian_second_stub. That means importing com.lorbevia.mangostar.R. I'm doing it this way instead of keeping literals with comments because the compiler then checks the names. The sibling bindings such as DialogGuestRoomInfoBinding get the same treatment, and MyPkDialog does it for its layout and style.

Control flow stays as it is. The same id variable still feeds the missing-view report, and the null-parent NullPointerException when attachToParent is true is left alone. icon_right is also used by the guest room info binding, so I want to check that the guardian layout really declares a view with that id. A test should inflate the binding and assert that both stubs and the icon resolve without hitting the missingId path.